For gdt ads, impression and click tracking keys on the wrong ad fields. App-download ads are recognised by the `downloadable` flag, and the package watched for installs is `packageName`. App ads therefore go unreported as download starts, and their installs are not tracked. Reporting should use the app-ad signal and the download package name.

In the gdt listener, the impression callback passes `getAdInfo().packageName` to `Ak.c`. The click callback reports a click and then checks `downloadable` together with `!isClick`. Only when that passes does it report a download start and register an install listener keyed on `packageName`. The ad record now fills `isApp` from the network ad itself (`NativeUnifiedADData.isAppAd()` for gdt, interaction type for TT). I am probably right that `downloadable` and `packageName` are not filled reliably for these ads, so the branch misses or watches the wrong package.

I switch the condition to `isApp` and use `downloadPkgName` for both `Ak.c` and `addInstallListener`. I keep the `isClick` guard so the download start is still reported only once per ad. I still need to check where `downloadPkgName` gets set, because a null would reach `addInstallListener` and `Ak.c`. A test should click an app ad twice and expect one download-start report, with the listener keyed on `downloadPkgName`. It should also click a non-app ad and expect no download-start report.